The video-call cancel handler no longer matches the listener it is supposed to implement. The call-event callback used for cancelling a call now lives inside the consultation presenter and uses success/error callbacks. The call-button update is also an instance method on HomeActivity now, not a static helper. As a result this handler does not compile. It needs to fit the current listener and activity while keeping its behaviour the same: the cancel flow runs, the button resets on end or error, and the auto-message and error toast still appear.

Today VideoCallCancelHandler implements a standalone CallEventListener with onCancel and onCancelError. It resets the video-call button through a static HomeActivity.updateVideoCallButton(activity, false). Elsewhere the listener is now ConsultationPresenter.CallEventListener, with onSuccess and onError(String?); RedirectPushActivity's AccessCheckCallback already uses that shape. HomeActivity's professionalList is no longer private, which fits this handler reaching activity.professionalList. So I point the class at the nested interface. The old cancel body goes into onSuccess and the cancel-error handling into onError. Each button reset becomes activity.updateVideoCallButton(false). I should still check that HomeActivity really declares updateVideoCallButton as an instance method taking a Boolean.

The inner CallCancelCallback has its own onError(message). It stays a separate anonymous object, so the outer onError override does not collide with it. Its behaviour stays the same. A plain cancel leaves the button alone. Ended and error both reset it. The auto-message is sent only when both userId and roomId are non-null. The outer onError still resets the button and shows videocall_banner_error. I keep the CoroutineScope(Dispatchers.Main) launch as it is, not restructuring it. Any code that registered this handler under the old interface type probably needs a look. A test should pin down that onSuccess starts the cancel task, that onError resets the button and shows the toast, and that onCallEnded with a missing id skips sendAutoMessage.